On the premium card-payment screen, users see the bank card number but have to copy it by hand before transferring money. Tapping the card should copy its number to the clipboard, digits only with no spaces, so it can be pasted straight into a banking app.

The premium payment test currently only checks that the card payment section shows the bank name, the holder and the amount, "990,000 ریال". The card number "1111 2222 3333 4444" is shown with spaces but does nothing when tapped. The copy belongs in the card's click action. That action receives the displayed number, strips the spaces, and passes it to the shared clipboard helper with the label "card" and a confirmation toast. This way the card number goes through the same helper as the existing amount copy, which keeps only the digits, so both copies behave the same.

Banking apps usually reject spaces, so the copied text must be exactly "1111222233334444". In PremiumJobsTest I click the text "1111 2222 3333 4444". Then I read the primary clip from the ClipboardManager and assert that its first item equals the digits-only string.